On the home screen, children's locations sometimes never show up on the map. If the live-location response arrives before the map is ready, the screen crashes or the locations are lost. A child whose profile photo is missing or fails to download gets no marker at all. Every child in the response should have a marker. A child without a usable photo should still get a marker with the default user image. Results that arrive before the map is ready should be drawn once the map exists. Parents rely on the map to see where each child is.

Right now getChildLiveLocationResponse calls mMap!!.clear() and then onGetChildLocationArrayApi straight away. If the API answers before onMapReady has set mMap, the double-bang throws. I'm not sure whether anything above absorbs that exception, but either way the rows never reach the map. The fix I want keeps the flow data-first. The response still clears and refills childLocationList, but it clears the map and draws only when mMap exists. onMapReady then calls onGetChildLocationArrayApi(childLocationList) right after it disables the my-location layer. That way whichever of the two arrives last does the drawing. If the map comes first, the list is probably empty and nothing is drawn. I could queue the response or defer the API call until the map is ready, but the list already holds the state, so replaying it is the simplest option.

The second problem is in the Glide targets in getChildLiveLocation. They add the marker only in onResourceReady. onLoadFailed isn't overridden, so a failed or null URL quietly produces no marker. I'll override onLoadFailed to decode R.mipmap.ic_user_image with BitmapFactory and hand it to onResourceReady. That reuses the same marker-building path and the same anchor. It needs the BitmapFactory import. The same gap exists in ChildLocationTarget, AddPlaceActivity and RouteActivity, so they get the same override. While I'm in there, the places that set my-location unconditionally should check location permission first. HomeAdapter should also reset reused views that have no URL.

Markers still appear in whatever order the loads finish. Tests should cover two cases: a response delivered before onMapReady must not crash and must produce markers once the map is ready, and a row with a bad image URL must still get a placeholder marker. A response arriving after the map is ready should still clear the old markers before the new ones are drawn.